The meeting details screen formats the conference call text from a value that does not hold the dial-in number for the current meeting, so the call-in information users see is wrong or empty. It should show and format the meeting's actual call number.

In onCreate, after the attendee access code is defaulted to myMeetingId, the code takes myConferenceCall and inserts a line break after each ")" before displaying it. By that point myConferenceCall has probably not been filled from this meeting's data, while myCallNumber holds the number we actually want. The simplest fix is to assign myCallNumber to myConferenceCall just before the formatting step, so the existing replaceAll and trailing-"<br>" logic keeps working unchanged. I'd rather do that than rewrite the formatting to read myCallNumber directly, because other code may still read myConferenceCall later. If myCallNumber can be null, replaceAll would throw, so I still need to check how it gets populated. A test should confirm that a number containing parentheses gets breaks after each ")" with the trailing one dropped.

Separately, in MessageEvent I'm dropping the comment claiming close messages are handled again below regardless. I need to confirm that close messages really are handled outside the m_bIsCurrentActivityRunning and m_bVirtualGUIAccessible guard; if they aren't, the comment is misleading and should go.